In this file, the orientation-logging block and the text-bitmap helper call members whose names say nothing: `Logger.abnsqlrm`/`Logger.abzjqhgw`, and `abvqxjzf`, `abushxwq`, `abssgeeu`, `abxxcgxq`, `abgdvhko` on the `Src` options. Nearby code has moved to the real names (CameraX `Logger.d`, Glide `CustomTarget`). This file should do the same, so that `getRelativeImageRotation`'s debug logging and `drawTextBitmap` name the logger's debug check and the `Src` fields by their meaning. Then the file keeps building alongside the renamed code and can be read without guessing. Behaviour must not change.

Right now `getRelativeImageRotation` wraps its debug message in `Logger.abnsqlrm("CameraOrientationUtil")` and then calls `Logger.abzjqhgw(...)`. `drawTextBitmap` reads `options.abvqxjzf` and `options.abushxwq` for the bitmap size and bounds, and it scales `paint.textSize` from `abushxwq`, first by 0.8 and then by the shrinking `valideTextSize`. It compares `abssgeeu` against `Src.Style.BOLD`, takes the colour from `abxxcgxq` and the text from `abgdvhko`. The comments and how each value is used make the meaning clear. The first pair is the logger's debug-enabled check and its debug call. The `Src` members are width, height, style, colour and text. The same `Logger` rename, to `Logger.d`, already appears in a sibling file that now imports `androidx.camera.core.Logger`.

I rename at the call sites to `Logger.isDebugEnabled` / `Logger.d` and `w`, `h`, `style`, `color`, `txt`. I keep everything else exactly as it is. That covers the `result % 360` normalisation, the 0.8 start, the 0.1 step and the `> 0.1f` loop bound, the `===` identity check on the style, and the message text. I don't restructure the text-fitting loop here, even though it could be tidier. That would mix a behavioural risk into a pure rename.

For this to compile, the `Src` type has to expose exactly these property names, and the `Logger` this file resolves must have `isDebugEnabled(String)` and `d(String, String)`. Both of those still need a look in the other files. I should also check for remaining callers of the old names elsewhere. A test should pin down two things. First, `drawTextBitmap` returns a bitmap of `w` by `h`, and its text shrinks below 80% of `h` when it is too wide for the bitmap. Second, `getRelativeImageRotation` returns the same values as before, with logging that depends on the tag being debug-enabled.